The Robolectric tests each start a ProfileServer by hand and stop it themselves. In StartTest the stop call only runs when every assertion passes, so a failing test leaves the server running and can break later tests. Every test should get a started server that is reliably stopped.

Right now StartTest's launchShowsToolbarAndTwoTabs calls Host.startServer() at the top and server.stop() as its last line, so any failed assertNotNull or an exception from Host.launch() skips the stop. The other test classes use @Before/@After pairs for the same purpose, and each one repeats the same boilerplate. I want one JUnit rule, ServerRule, that starts the server before each test and stops it afterwards whatever the outcome. It should expose the running instance as a public field, server, so tests like UploadTest, FilterTest and MergeTest can pass rule.server to the Host helpers.

A rule is better than a shared base class. It composes with the RobolectricTestRunner, and it leaves each class free to keep its own @Before methods for data setup, such as NfcTest's store calls and MergeTest's uploads. Those @Before methods depend on the server already running. Rules run around @Before, so that ordering should hold, but I'll confirm it. StartTest itself no longer touches the server, so I drop its ProfileServer import and the local variable.